The stock value history binding class, like its neighbouring binding classes, refers to the data-binding base class, the binding component and the included-layout table by short names whose meaning is unclear. Anyone reading or changing the binding code has to guess what those types are. The class should be written against the androidx data-binding library's own types, under their real names, so that it reads plainly and lines up with the other binding classes. Nothing the user sees should change. Rows, charts, subtitles and the "-" placeholders must bind exactly as they do now.

Today StockValueHistoryBinding builds a static CHILD_INCLUDES table of type m2.e_2.c_2 with 12 slots. Its static block calls CHILD_INCLUDES.a(1, ...) to tie slots 6 to 11 to the same included layout id. The constructor takes its component as an m2.c_2 and passes it to BaseCustomRowsBinding. In the binding body, every nullable Double goes through m2.e_2.n before use: thirdRelatedValue, firstRelatedValue, individualMoneyFlow, secondRelatedValue, retailValue and tradeValue. The second, third and fourth row values do the same before Double.toString. These look like the data-binding base binding, the component interface and the include table, but the short names say none of that.

That gap is the whole problem. Every reader has to work out again that m2.e_2 is the binding base class and m2.c_2 the component. The other binding classes in this package are moving the same way: StockDetailBinding2, StockIndustryBinding3 and FundDetailBindingImpl all switch to ViewDataBinding and DataBindingComponent, and StockDetailBinding2 and FundDetailBindingImpl also switch to ViewDataBinding.IncludedLayouts. This class should match them.

I will keep the edit to type references only. I import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. The include table becomes a ViewDataBinding.IncludedLayouts of the same size, the constructor parameter becomes a DataBindingComponent, and the static helper calls go through ViewDataBinding. I leave the member names as they are. The unboxing helper stays n, and the include-table method stays a, because those are the names these members carry on the type as used here and the sibling classes keep them too. Renaming them to something more descriptive would mean checking what the library type really exposes, and it would spread the edit well beyond this file. The other classes' handling of n, l and p suggests the same scope.

Behaviour has to stay identical, so I am careful with the edge cases the comments point out. A null Double passed through n yields a plain number, so a missing related value still shows a number in its subtitle. That stays true only if ViewDataBinding.n is the same helper, which it should be, since only the qualifying name moves. The row texts are formatted only when their flag bits are set (0x1000L, 0x100000L, 0x1000000L), and otherwise replaced by "-" later. I do not touch those checks. The include table keeps its size of 12, so slots 6 to 11 stay within range.

Other things need a look. BaseCustomRowsBinding's constructor must accept a DataBindingComponent where it took m2.c_2 before. Otherwise the super call stops compiling, so that class probably changes alongside this one. Any factory or mapper that creates StockValueHistoryBinding with an m2.c_2 needs the same update. The DetailBinding3 include fields presumably already extend the library base class, but I should confirm that. The new imports sit just below the package line, ahead of the existing ones. That is valid Java, and it matches the sibling files.

For testing, compilation is the first gate. After that, a binding test should inflate this layout and set a market view of Stock, then of something else, and check the row visibility that depends on notStock and notStockUltra. It should bind null related values and check that the subtitles still show a number. It should also leave the row values null and check that the rows read "-". A check that the six included chart bindings resolve in slots 6 to 11 would pin down that the include table still works.